A few things go wrong around the camera screen. Leaving it always switches the phone to manual brightness, even for users who had automatic brightness on. After a video recording stops, the red recording dot stays visible. Two pictures saved within the same second can get the same file name. If saving a photo fails, the app still acts as if it worked and fails silently in the other save path. Each photo also leaves worker threads running forever. The user's brightness mode should be restored, failures should be reported, and these leftovers should go away.

When the activity starts, it reads the user's SCREEN_BRIGHTNESS into curbright so that returnScreen can restore it later. It never reads the brightness mode, and returnScreen always writes SCREEN_BRIGHTNESS_MODE_MANUAL. A user who had automatic brightness therefore loses it after one visit. The fix is to read SCREEN_BRIGHTNESS_MODE into a new field, curmode, inside the same try block, and to write that value back in returnScreen. If the setting is missing, curmode stays 0, which is manual, so the fallback matches today's behaviour. One caveat: if the brightness read itself throws, the mode read is skipped too. Both reads then keep their defaults, which is acceptable.

Both save paths build a file name from SimpleDateFormat("yyyyMMddHHmmss"), which only has one-second resolution. The photo path and the copy path probably build names that can collide when they run within the same second. The test should show that a.path and a.uri differ. Rapid shots can also overwrite each other. Adding milliseconds ("yyyyMMddHHmmssSSS") is the smallest change that removes the collision without touching the prefixes or directories.

Error handling in both save methods is an empty catch. In the photo path, execution then falls through to BitmapFactory.decodeFile and builds the preview from a file that may not exist. I want the catch to show an "Image not saved:" toast with the file name and then return, so no preview or mini bitmap is produced. In the copy path, uri is currently assigned after the try, even on failure, and PictureViewer.picUri then points at a file that was never written. Returning from the catch there leaves uri and picUri untouched. A stale comment claims uri is set whether or not the write succeeded, and it has to go. The test also expects the camera icon to be enabled again after a failed save. I still need to check where camicon is re-enabled and make sure the early return doesn't skip it.

PicThread and SaveThread each call Looper.prepare and post to a handler. That handler was created on the UI thread, so its runnables run on the UI looper. The thread then calls Looper.loop on its own, empty looper and blocks forever, so every photo leaks threads. Nothing is ever posted to these private loopers. I could remove the Looper calls, or rewrite the threads as plain posts from the UI thread. The least disruptive fix is to call Looper.myLooper().quit() right before loop: the queue is marked as quitting, loop returns at once, and the thread ends. The delayed runnables sit on the UI queue, so they are not affected. The comment in PicThread needs to say this instead of claiming that loop blocks.

Separately, when video recording stops, the camera icon is reset and the chronometer is stopped, but reddot stays visible. It should become INVISIBLE there, before the interstitial and VideoPlayer start.

For tests, first make the save directory unwritable by putting a plain file where it should be. Tapping the camera should then play the click sound, leave camicon enabled and mini null, and show a toast starting with "Image not saved:Picture_". After that, delete the blocking file and take a real photo. Then check that no PicThread or SaveThread frames remain on any thread stack, and that the saved path and the copy uri differ. Finally, set the mode to automatic before setup and check that destroying the activity restores both the brightness value of 120 and automatic mode.